When the notification receiver builds the intent a notification opens, it uses a raw action string and the bare number 603979776 for the launch flags. Nobody reading it can tell which behaviour those values select. The code should state its intent in readable platform terms, and the notification must behave exactly as it does now, whether it opens the store listing or the app's start screen.

Right now the receiver builds one of two intents. The first is a view intent for a market: link to targetPackage, falling back to the https store page if nothing resolves it or an exception occurs. The second is an explicit intent to DrumStart. The view action is written as the literal "android.intent.action.VIEW". The flags are the integer 603979776, which is 0x24000000. That is the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I replace the string with Intent.ACTION_VIEW and the number with that OR. The values are identical, so nothing changes at runtime.

The same magic number appears twice: once inside the DrumStart branch and once after the if/else, where it applies to whichever intent was built. Both places need the same substitution so no unexplained literal is left. Setting the flags in the else branch is redundant, because the later setFlags overwrites it. Removing that, or rethinking the PendingIntent flags, would be a separate change. A test should pin the action and the flag value on the built intent, checking the flags equal 603979776, for both branches.